The two certificate-check methods in this trust manager have parameter names that say nothing about their meaning, which makes the delegation hard to read and review. They should carry the usual descriptive names for a certificate chain and an auth type, with behaviour left exactly as it is.

Today checkClientTrusted and checkServerTrusted take param_ArrayOfX509Certificate and param_String. Each forwards them unchanged to platformTrustManager and rethrows any CertificateException wrapped in an IllegalArgumentException, because the override declares no checked exception. The names only echo the parameter types, and I can't tell where they come from. I'm renaming them to chain and authType, the names readers know from the X509TrustManager contract. This is a rename only. Java parameter names don't affect overriding or callers, so the method signatures, the delegation and the unchecked rethrow all stay the same. I'm leaving the exception handling and the rest of the class alone so this stays a pure readability pass.

The same cleanup is going into other classes at the same time. ImeAwareEditText's constructor argument becomes context, and in Game, onAccuracyChanged takes sensor and accuracy, with the switch updated to match. A catch variable there also becomes e. No new test is needed beyond a clean compile and the existing tests still passing. If there is a test on this class, it should keep checking that a rejected chain still comes out as an IllegalArgumentException that wraps the original CertificateException.